Robolectric tests that need a signed-in user have no simple way to get one through the real login screen. Each test would have to fill in the phone number, request a verification code, find the code the local test API server prints, type it in and submit. We want tests to be able to log in through the actual LoginActivity flow in one step, so that screens behind login can be tested end to end.

AppTestSupport already starts and stops the test ApiServer, drives the looper through idleUntil, and builds activities from a started intent. Nothing yet helps with logging in. The server does not return the verification code to the client. It only prints a line of the form "verify code for <phone>: <digits>" to standard output. So the helper has to capture System.out while it clicks btn_count_down. It then idles until a regex over the captured text finds that line. The finally block restores the original stream even if the wait throws. Only then can it fill edit_code and click btn_login.

I build the pattern with the phone number in it, so a code printed for a different number is never matched. If idleUntil gives up before the code appears, code.group(1) throws, which at least fails loudly. Perhaps the result of that wait should be checked explicitly, as the finish wait is. Success means the login screen finishes itself, so I wait on login::isFinishing and throw an AssertionError if it never does. The helper needs imports for EditText, LoginActivity, the stream classes and regex. Tests that use it should check that the activity finishes and that later authenticated requests go through.